The composable lambda that wraps card content in a full-size, themed column is hard to read and maintain. It refers to Compose and Kotlin runtime types, such as the composer, modifiers, measure policy, layout node and function types, only through short, unclear names like h0.g_2, hd.q_2 and u.b1_2. Nobody can tell at a glance what it calls or check it against the Compose API. Rewrite it against the real Compose and Kotlin names, matching the sibling UI files being updated alongside it. Rendering, skipping and group structure must stay exactly the same.

Right now CardColumnLambda extends id.k_2 and implements hd.p_2, and its work happens in J(). Every Compose and Kotlin runtime type and call in it goes through an unclear short name. The composer is h0.g_2. The content is an hd.q_2 over u.n_2, h0.g_2 and Integer. Group starts are g(int), closes are F() and G(), and the result is xc.o_2.a. The logic can be followed: skip when the changed mask fits, otherwise build a filled background modifier, open groups, emit a column node, add a small spacer, invoke content, and close groups. But none of it can be checked against documented Compose behaviour. The sibling files in app.ui2, such as KmReportKt and BleDeviceRowKt, are getting the same treatment, so this class should use the same vocabulary.

I map each call to its Compose or Kotlin meaning and leave the control flow alone. The class becomes a Lambda implementing Function2 with invoke, and the composer becomes Composer. A() becomes getSkipping() and f() becomes skipToGroupEnd(). The g(...) opens become startReplaceableGroup with the same keys: -1113030915, 1376089394, 2058660585 and 276693625. The node section becomes startReusableNode, getInserting, then createNode or useNode, then disableReusing and endNode. The applier guard becomes a check that getApplier() is an Applier, followed by ComposablesKt.invalidApplier() and throw null. The measure policy becomes ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The three locals come from CompositionLocalsKt, and the factory is ComposeUiNode.Companion.getConstructor(). The old marker local read h0.o_2.a and was never used, so I drop it.

A few spots need care so behaviour does not drift. The old fill call passed 0.0F with a defaults mask of 1, which means the fraction was defaulted to full. The readable form should pass 1.0F explicitly to SizeKt.fillMaxSize. The old background helper took the colors' background value with a null shape and a defaults mask. The new form passes the rectangle shape explicitly, since I read that mask as defaulting the shape. The old v.g_2.a call did several jobs at once: it set the view configuration, re-enabled reusing, and produced the skippable updater. I split it into those three steps in the same order, and I route them through small helpers on app.theme.ComposeBridge, as the siblings do. The dimension lookup becomes dimensionResource with an explicit 0 changed argument.

The bit logic stays exactly as it is. The skip test is still ((changed & 11) ^ 2) == 0 together with the skipping check. The content still receives flags << 3 & 112 | 6, so flags 2 still becomes 22. The five closes must keep the pattern replaceable, replaceable, node, replaceable, replaceable, matching the opens in reverse. Swapping any of them unbalances the slot table. I keep the existing comments and only change their type names, because they explain these invariants.

Outside this class, ComposeBridge needs background, set, size and skippableUpdater helpers that behave like the calls they replace, and the other app.ui2 files need matching renames. Whatever builds CardColumnLambda should probably already pass a Function3 over ColumnScope, Composer and Integer. That is worth a quick look after the change.

A test should render a column that fills the available size on the theme's background colour, with a small-padding spacer before the content. It should check that the content lambda receives ColumnScopeInstance and the shifted flags, for example 22 for input 2. With a changed value whose masked bits give 2 while the composer is skipping, content should not run again. Recomposition should not report unbalanced groups.